The tree code is littered with casts that add nothing because the values already have the target type. They clutter the source and produce redundant-cast warnings, which hide real warnings. Clean them up without changing behaviour, so the build output stays readable.

In ProjectRecordTree, the cloning path casts the result of n.cloneNode(prefixname) to PTNode. The child loop casts parentNode.getChildAt(i) to TreeNode. In PTNode, the recursive search casts n.findName(name) to PTNode. getChildAt already returns TreeNode. cloneNode and findName are probably already declared to return PTNode, which would make these casts no-ops. I still need to check those declarations, because if either returns a wider type, dropping the cast will not compile. I am deleting only the cast expressions, not the variables or their declared types, so assignments, null checks and the later instanceof test on tntemp behave exactly as before.

The same pattern probably shows up in other files, and I will sweep those in the same pass. I am not adding behavioural tests, because nothing changes at runtime. The check is that the project compiles and the redundant-cast warnings are gone. The existing cloning and findName tests, if any, should still pass.